The function that turns a screen item into a proto content request is named `toProtoContentDirectives`, though it returns a single directive. It also lives in an onboarding mapper file under the package `unnamed`. Lockscreen repositories should import it from their own content-item mappers, under a name that matches what it returns.

`ValuationEngineRepository.getAd` imports `unnamed.toProtoContentDirectives`. It copies the screen item with only the requested directive, maps it, and wraps the result in `listOf`. The function builds one `ContentDirective`. It always sets the layout item type, and it takes the backend source, directive id and connection type from the first directive only. So the plural name is misleading. Its home among onboarding entity mappers, in a package called `unnamed`, is odd and unclear. I am moving the function unchanged into `contentItems.mappers`, next to `toDomainContentItem`, and giving it a singular name. I rejected keeping a forwarding alias in the old file, because that would leave lockscreen code depending on the onboarding file.

`ContentItemsRepository` has two call sites to update, and the onboarding mapper file needs a proper package. The mapping itself stays the same. A test should pin down two cases. First, a screen item with an empty directive list yields only the layout item type. Second, `getAd` sends exactly the requested directive's id and source.